The praise lists in PointPraiseActivity (personnel, anniversary and birthday) still call their backend endpoints over plain HTTP, while the rest of the app is being moved to HTTPS. These requests should go over HTTPS so the whole app talks to the backend the same way.

Each of the three loaders in PointPraiseActivity shows the loading view and then posts to a hard-coded CommonApp.asmx endpoint: GetPersonnelZan and GetYearZan with page_index and p_id, and GetBirthZan with page_index and p_id sent under the key u_id. All three URLs use the http scheme. The same hard-coded pattern appears across many other screens, and those are being switched to https in the same pass. I only change the scheme. The host, path, parameter names and callbacks stay as they are, including the u_id key on the birthday call.

A shared base-URL constant looks tempting because the literal repeats. But the other screens use several different hosts, so one constant would not cover them cleanly. I keep this change to swapping the scheme and leave any consolidation for later. I still need to check that the server answers these same paths over HTTPS with a certificate OkHttp accepts by default, or all three lists will fail to load. A test should confirm that each request targets an https URL with the same path and parameters as before.